The generated Realm proxy classes for our models (achievements, conversations, messages, comments, gifts, progress info and the rest) implement the proxy contract under the short method names a() and b(). The proxy-state lookup and object-context setup need to be reachable under the names the Realm runtime expects, so managed objects can be copied, detached and checked for thread ownership.

Each proxy overrides a() to set up its proxy state once, returning early if the state is already set, and b() to return that state. Every internal caller goes through b() as well: the copyOrUpdate path reads proxy.b().getRealm$realm() to decide whether an object already belongs to this Realm, to reject one whose Realm has a different threadId, or to copy it. createDetachedCopy reads the same thing to find the source Realm. Realm's own code probably calls these methods as realm$injectObjectContext and realmGet$proxyState through the RealmObjectProxy interface, so with the short names the @Override methods most likely don't line up with that contract. I still need to check how RealmObjectProxy declares them.

I'll rename the methods to realm$injectObjectContext and realmGet$proxyState and leave the bodies alone. The early return and the returned field stay exactly as they are, whether the field is called proxyState or c. Keeping a() and b() and adding forwarding methods would double the surface for no gain. Every call site has to move in step in y1, m2, o1, y2, c2, q2 and the other proxies, or the code won't compile. After that I'll search for any leftover .b().getRealm$realm(). Tests should cover three things: copyToRealm of an already-managed object returns it unchanged, a proxy whose Realm has a different threadId still throws IllegalArgumentException, and createDetachedCopy still resolves its Realm.